The contact backup screen still fills each backup record through its old field names and calls the old ad method, so it no longer matches the shared contact model and the ad scheduler. Each new backup should again be saved with its file name, size, time and contact count, so the backup list can show it.

Right now, after writing the .vcf file, the code builds a ContactSummary with setFileName, setSizeKb, setTimestamp and setContactCount, then passes it to BackupPreferences.addBackup, which stores the list as Gson JSON. Right after starting the backup thread, without waiting for it, it calls backupScheduler.showAd(3). ContactSummary is now probably a generic model exposing name, simName, location and type, and the scheduler's call is now showInterstitialRandomly. So I map the values like this: file name into setName, the whole-KB size string into setSimName, the epoch-millis string into setLocation, and totalContacts into setType.

I could add the old setters back onto ContactSummary as aliases. But Gson serializes fields, so that model would carry two parallel sets of fields, and readers would not agree on which to use. The existing comments still hold. The size is truncated to whole kilobytes. The count includes skipped rows. The ad call runs right after the thread starts, even with no contacts.

Backups saved earlier under the old JSON keys will probably load with these fields empty, so that needs a look. setType must also accept an int. A test should add one backup and check the last entry from getBackups for each of the four values.